Saving a new cart always closes the dialog, even when the name is a duplicate, so the user cannot correct the name. The cart also always records the buyer type as "Customer", whatever the user picked. Saving should also not crash when no buyer types are loaded.

Right now the save branch picks a default buyer type, calls createNewShoppingCart, and then calls dismiss() unconditionally. The existing comment even notes that the dismiss runs after both outcomes, including the duplicate-name branch. So a rejected name still closes the dialog. The fallback to buyerTypes[0] also assumes the array is non-null and non-empty, which can throw. Inside createNewShoppingCart, the ContentValues put a hardcoded "Customer" for buyerType, so the user's selection is ignored.

I want closing to follow success, so I'll drop the trailing dismiss() and let the successful-insert path close the dialog. I still need to confirm that createNewShoppingCart actually dismisses after a good insert, and add that call if it doesn't. Otherwise the dialog would never close. The default selection only applies when buyerTypes has entries. The stored buyerType uses currentSelectBuyerType and falls back to "Customer" when it is null. A LeapException still only gets logged and leaves the dialog open. Tests should check three things: a duplicate name keeps the dialog open, the selected buyer type is persisted, and an empty buyerTypes array doesn't crash and stores "Customer".